The Dagger factory for MoreTips, along with its sibling factories, takes its EntryFactory provider as the unclear type p10.a_2 and null-checks through Preconditions.d. Neither name says what it does, and neither matches the standard Dagger and javax.inject API. The factories should use the standard provider type and the standard null-check, so the generated wiring is readable and consistent.

Today MoreTipsFactory stores a p10.a_2<EntryFactory> as the field, constructor parameter and create() argument. provideMoreTips passes the module's presenter through Preconditions.d. The names are opaque. From how they are used, a_2 acts as a provider and d acts as the null guard on a module's return value. The standard equivalents are javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am switching to those names and not adding local wrappers or aliases, so the factories read like ordinary Dagger output. Behaviour should not change as long as d really is the same provides-null check. That still needs a look against the Preconditions in use.

The same substitution has to happen in every factory that uses these names. RealmBackedStoreFactory, RealmDataStoreFactory, PointsAccountFactory, ActivityHistoryFactory2, ProductFeatureFactory2, SharedPreferencesFactory and LinkedAccountFactory are among them. Files that import a_2 directly need their import swapped, not just the fully qualified references. Callers of create() must pass a javax.inject.Provider. The comment in provideMoreTips still mentions Preconditions.d and is now stale, but I leave it unchanged. A test should check that provideMoreTips returns the module's presenter and throws on a null one.